The safety settings screen needs switches for locking the app with a PIN and for unlocking with biometrics. Today the settings manager gives it no clear way to read or change these, so the switches cannot reflect or save the stored choices. Verifying the PIN should turn the lock on.

SettingsManager already keeps the app-lock state in the LiveData D, which mirrors hasPinCode, and the biometric flag in F. It also has a store helper that writes a preference and posts the new value. The one-letter names are unclear, and the safety screen has nothing readable to bind to. It also cannot tell whether a PIN exists, and it needs that to choose between asking for the current PIN and creating a new one. I will add readable getters, lockEnabled and biometricEnabled, that return D and F rather than new LiveData, so existing observers and the new screen share one source. I will also add pinEnabled, set from whether a.pin is non-empty. It is computed once when the manager is built, so the code that sets a PIN probably needs a look to keep it current. The setters go through store. setS also records biometricDisabledFromApp as the inverse of the value, so the app remembers when the user switched biometrics off.

A test should open Safety with hasPinCode false and check that only "Blocking the app" shows, unchecked. It should then deliver a verified "unlock" result and check that hasPinCode becomes true, the switch turns on, and "Enable biometrics" appears below it.